Analytics event identifiers are being moved to a new name across the app, and RewardClaimConsumer still refers to the old one when it logs registration reward claim success and failure. The reward claim flow should log the same events under the new naming, matching the other call sites being updated alongside it, so the file keeps compiling and reporting stays consistent.

RewardClaimConsumer logs through Analytics.logEvent with the presenter's context at three points. It logs REG_REWARD_CLAIM_SUCCESS or REG_REWARD_CLAIM_FAILED depending on the success flag, and it logs REG_REWARD_CLAIM_FAILED again when a Throwable arrives in the error path. All three still reference AnalyticsEvent. Other classes, including BillingManager, the roulette bindings and the daily reward binding, are switching to AppEvent with the same constant names. So apart from that import, I only swap the enum type here. The constant names stay the same, and so does the branching, including the rule that the pending-data request goes out either way. I'm not adding new events or changing when they fire.

BillingManager is also moving from EventDispatcher to org.greenrobot.eventbus.EventBus, and I'm adding that import here to line up with it. I don't see a use of it in this file yet, so it is probably unused for now. I still need to check that AppEvent declares REG_REWARD_CLAIM_SUCCESS and REG_REWARD_CLAIM_FAILED. A test should check that a successful claim logs the success event, and that both a failed claim and the error path log the failure event.